The prayer-time presenter's daily parsing loop carries a lot of noise that makes it hard to read and triggers compiler warnings. Each entry is turned into a string and back through a throwaway variable with an unclear name. Every time field is checked against null although its type can never be null. A Calendar is created and never used, and non-null assertions are applied to values that are already non-null. The monthly presenter has the same unused Calendar. I want this tidied so the code reads plainly and builds without these warnings, while the parsed times and past-day flags stay exactly as they are.

Right now, for each day index, the loop takes the entry from `jsonarr1`, turns it into a string called `jsonobj1`, and parses that string into a new JSONObject called `jsonarr11`. It then reads the first key as the date, fetches the array under that key, and takes its first element as `data`. The seven times (`morning`, `kible`, `sun`, `noon`, `afternoon`, `night`, `evening`) are each read with `getString` into a non-nullable `String`. Each one is normalized from "H.mm" to "HH:mm" only when it is not null and not empty. After that, today's date is formatted and parsed back into `date1`, the entry's key is parsed into `date2`, and a `ModelPrayerTime` is added to `list`. It is flagged true only when `date1` compares greater than `date2`.

None of the problems here is a behavioral bug. They are leftovers that hide what the code does. The `morning == null` style checks can never be true, because the variables are declared as non-nullable `String`, so the compiler warns about them. `val c: Calendar` is created and never read. `date1!!` asserts on a value already typed as a non-null `Date`. `list!!` is probably equally redundant, but that depends on how `list` is declared in this class, so I need to check. Dropping the `!!` only compiles if `list` is non-nullable, and if it isn't I need to fix the declaration instead. The name `jsonarr11` suggests an array when it holds an object, which makes the key lookups confusing to follow.

I will collapse the two-step copy into a single `jsonObject` built from `` `object`.toString() `` and use that name everywhere `jsonarr11` appeared. That includes the `names()` calls in the null-return guard and in both key lookups. I could read from `` `object` `` directly and skip the reparse entirely. I'm keeping the reparse on purpose, because the existing comment describes it and removing the copy is a separate decision from renaming. For the null checks I keep only the emptiness test, so empty strings still pass through untouched. A missing field makes `getString` throw a JSONException, which the surrounding catch already handles, so removing the null half changes nothing. The unused Calendar in the monthly presenter's date comparison goes for the same reason.

I am deliberately leaving some things as they are: the duplicated `names()` calls in each branch with their `?: return`, the `String.format(place, cal.time)` call, and the per-field split logic. Reworking any of those would change structure beyond a cleanup and deserves its own look.

The edge cases to keep stable are the ones the comments describe. "5.3" becomes "05:30", "7" becomes "07:00", and an empty value stays empty. A null name list still returns from `onDataChange` without updating the view. Today compares equal to its own key and is flagged false, while only strictly earlier days are flagged true. `cal.add(Calendar.DATE, 1)` still advances once per entry.

A test should feed a small array of day objects with mixed time formats: one-digit hours, one-digit minutes, whole hours and empty strings. It should also include dates before, on and after today. It should then assert that the resulting `ModelPrayerTime` list has the same normalized strings, keys and boolean flags as before. A second case with a missing time field should confirm the JSONException path is unchanged.